Two gaps on the cashier screen and one on the dining-car screen. Members' cards held to an attached USB reader do nothing on the cashier screen; the cashier still has to pick the member by hand. A stock flow-out that finds a product short is sent straight to another cashier's authorisation, even when the store sells that product in cases that could be opened to cover it. The dining-car flow-out editor uses the first enabled product, and the line it produces is never sent. Cards should select their member while the screen is shown, and short lines should be covered from cases first. Dining-car users should pick the product and have the line sent.

Today `MainActivity` only tracks `active` in `onResume`/`onPause` and never touches a card reader. `doFlowOut`, when `checkStock` is set, walks the products. On the first one that fails `StockChecker.checkStockSufficient`, it parks the products and callback in `pendingFlowOut*` and opens the `AuthDialogFragment` for `FLOW_OUT_BELOW_STOCK_AUTHORITY`. Otherwise it builds the items and posts to `pos/v1/stockflow/flowOut` with its own `showLoading`/`hideLoading`, and clears the pending fields only in the success callback. That posting is locked inside the instance, so the dining-car activity, which is not a `MainActivity`, has no way to send the line its `PopFlowInputFragment` produces.

For the card reader, I want reading tied to visibility. The activity owns a `UsbCardReaderManager`. In `onResume` it starts reading, but only when `hasSupportedUsbDevice()` reports a reader. In `onPause` it stops, unconditionally, so a missing reader costs nothing. A read card arrives as an `InputEvent` of type 1 on the bus, probably from the reader's own thread, so the subscriber hops to the UI thread. There it hands the number to `MainSellFragment.selectCustomer`, the same path 选择会员 uses, which means "not found" handling comes for free. That method has to lose `private`. I only act when `currentFragment` is a `MainSellFragment`; on other screens a card should do nothing. The subscriber relies on the activity being registered on the bus, which `BaseActivity` probably does, but I should confirm.

For short stock, I ask `CaseUnpackHelper.checkStockAndUnpack` first, passing the existing under-stock message, the products and `AppState.cachedProducts`. If it takes the case on, it returns true and I stop. When the cases are opened, its success calls `doFlowOut` again with `checkStock` still true, so every line is rechecked against the new stock. Its error goes to the caller's callback. Only when it declines does the old authorisation dialog follow. Whether it declines is probably governed by the store's new `caseProduct` option, now read into `AppConfig.caseProductEnabled`. The recursion relies on the helper declining once no case is left to open; otherwise a product that stays short could loop, and I need to check that in the helper.

For sharing the send, I split it into a static `sendFlowOut` that takes a `BaseActivity` host for the loading indicator and the HTTP context. The alternative is to copy the request into the Kotlin activity, but the item building and total summing would then drift between the two. `doFlowOut` now clears `pendingFlowOutData`/`pendingFlowOutCallback` before sending rather than on success, because the static method cannot reach instance fields. This also means an error no longer leaves a stale pending flow-out behind. The authorised path probably reaches the send through `doFlowOut` with `checkStock` false, so it clears the same way, but I should confirm `FlowOutAuthCallback`.

Elsewhere, the dining-car `openFlowInput` opens a product picker and feeds the chosen `SdkProduct` into `PopFlowInputFragment`. Its `onProductSelected` sends type-1 lines through `MainActivity.sendFlowOut` with mode from `AppState.sellingData.mode`. The `userOption` table gains `caseProduct`.

A test should pin down the card behaviour end to end. Insert a customer with a number, attach the reader, put that card on it, and start `MainActivity`; the cart's member should become that customer. Then pause the activity and present the card again. The test's own subscriber should hold only the first read, which proves the paused screen stopped reading. Flow-out tests should cover a short product that cases can cover, which should be sent without authorisation, and one they cannot cover, which should still reach the dialog.